The grid screens read their column settings from differently named config values. Search results use imageSpanCount and albumSpanCount, while the image fragments, album groups, similar-photo and set-cover screens use others again. When a user changes the image or album column count, some screens probably don't follow. Every grid should lay out images and albums from the same two user-facing column settings, so they all stay consistent.

The search results grid currently sizes itself as AppConfig.imageSpanCount times AppConfig.albumSpanCount. Its span lookup gives headers the full span count. Items right after a group header (the album cells) get the total divided by albumSpanCount, and every other cell gets the total divided by imageSpanCount. The product keeps both divisions whole. The problem is where the numbers come from. Other screens are moving to AppConfig.columnCount for images and AppConfig.albumColumns for albums, and search would otherwise keep reading its own pair. It would then drift whenever the user changes columns. So I replace both fields here with columnCount and albumColumns, keep the product-and-divide scheme unchanged, and update the comment's example to the new names, still 4 and 3 giving 12 spans.

I prefer this to giving search its own derived values. The fragments already rebuild their grids with the same product on ColumnsChangeEvent and GridColumnsChangeEvent, and one pair of settings keeps the arithmetic matching everywhere. The old fields need a look: anything still referencing imageSpanCount or albumSpanCount should be switched or removed. Zero values would make the division fail, so I should check that the settings enforce a minimum. A test should pin down that with columnCount 4 and albumColumns 3, headers span 12, album cells span 4 and image cells span 3.